When a filter's config file is missing, the filter component tells listeners the filter loaded, so callers cannot tell a failure from a success. The check for the config also leaves an asset stream open, and the deprecated constructor skips shared setup. Missing configs should be reported as errors.

The config-file check in the filter-apply path opens the asset with context.getAssets().open(configPath) and only compares the result to null. The stream is never closed, so every apply that hits an asset leaks a handle. When neither the asset check nor the file check passes, the code logs "Failed to apply filter due to config file missing." and then calls notifyFilterLoaded. Listeners therefore see a success for a filter that never applied. I'll open and immediately close the asset stream, then set isAsset to true. A missing asset still throws and leaves isAsset false. For the missing-config branch I'll call notifyFilterError with the same filterId and configPath. I still need to confirm it takes those arguments and reaches the error callback.

The deprecated FilterComponent(Context, MTYuvViewAgent) constructor assigns its fields directly and never calls another constructor. Whatever setup the boolean constructor does is probably skipped on that path, so I'll chain it with this(false) first. A test should check three things. A nonexistent config path fires the error callback and not the loaded callback. A valid asset path still applies. A plain-file path still works when the asset lookup throws.